In the entity list, a view holder that was last used for a banner item keeps that banner's state when it is recycled for an episode or other content item. Compose content, hidden classic views, the action button and a focus listener carry over. Each non-banner item should render with its normal layout.

The view holder's bindItem dispatches on the item type. The banner path (bindDetailsPage) probably puts its content in binding.composeView and hides the classic views, meaning iconFrame, flow, includeButton and infoRow. It probably also shows actionButton and attaches a focus listener to infoRow. The other bind paths never undo any of this. When RecyclerView reuses the holder for an EpisodeItem or similar, it shows stale compose content, missing views, a leftover action button, and a focus callback that belongs to the banner.

I reset state at the top of bindItem rather than inside each branch, so that branches added later can't forget it. I always hide actionButton and clear the infoRow focus listener, because the banner path can set both again itself. For non-banner items I call a small helper that disposes the composition and makes the classic views visible again. I skip it for banners so I don't dispose and rebuild their composition for nothing. A test should bind a banner, rebind the same holder with an episode, and check visibility, that no listener remains, and that the compose content is gone.